Several Robolectric test classes each keep their own private copies of small UI helpers. One reads a view's text, another finds a list row, another performs a click. The copies differ slightly. Some click with a plain `click`, while the posts tests use `tap`, which moves the clock forward first so that debounced click handlers do not drop repeated presses. The goal is one shared, consistent set of these helpers that every hosted test uses, so that taps behave the same everywhere and the duplicates disappear.

Right now the egg-smashing test defines its own `text(Dialog, int)` and calls `click(...)` on the egg icon, the hammer-buy icon and the help icon. Other tests repeat the same pattern. `YoungerAlertTest` has a `text(Object, int)` that branches on Dialog versus Activity, `SafetyModeTest` has an Activity version, and `MePackActivityTest` has its own `row` and `text`. `PostsApp` has `row`, `text` and a `tap` that advances `ShadowSystemClock` by one second, performs the click and idles the main looper. Plain `click` probably does none of the clock advancing, so back-to-back presses could be swallowed by anti-double-click guards. That matters for flows like picking the same visitor twice and then tapping invite, or receiving income twice.

I plan to move `tap`, `text` and `row` up into a shared base, probably `HostedApp`, which `VoiceHostedApp` and `PostsApp` presumably extend. I will delete the local copies and switch the `click` calls to `tap`. `text` has to accept Dialog, Activity and View receivers, either through overloads or a single general version, so I need to check that the help-dialog call still resolves. The extra `shadowOf(...).idle()` calls after a tap become redundant but do no harm. `ReleaseDynamicActivityTest` now needs its own `TextView` import. The existing assertions, such as the help text and the invite toasts, should keep passing unchanged and serve as the check.